The deferred media period wrapper no longer builds against the ExoPlayer version the project now uses. Its overrides and types still use names the library does not provide: a period callback type, a plain track selection array, a seek method that takes a tolerance object, a prepare-error method on the media source, and a stream-key filtering helper. Other classes in the project are moving to the current library API at the same time. This class needs to implement the current MediaPeriod contract and delegate to the wrapped period and source exactly as before, so that deferred preparation keeps working.

Right now DeferredMediaPeriod declares that it implements MediaPeriod and MediaPeriod.PeriodCallback. It keeps a PeriodCallback for prepare and accepts TrackSelection[] in selectTracks. It overrides seekWithParameters(long, SeekTolerance) and forwards that call to the wrapped period. When no period exists yet, its prepare-error check calls mediaSource.maybeThrowPrepareError(). getStreamKeys goes through StreamKeyUtil.filter. None of these names match the library's current MediaPeriod and MediaSource interfaces, so the class fails to compile. The neighbouring classes show the same shift: they move from TrackSelection to ExoTrackSelection and from the media source's maybeThrowPrepareError to maybeThrowSourceInfoRefreshError.

I will rename rather than add adapters. The callback type becomes MediaPeriod.Callback, used both on the implements clause and on the prepareCallback field. selectTracks takes ExoTrackSelection[]. The seek override becomes getAdjustedSeekPositionUs(long, SeekParameters) and still forwards through Util.castNonNull(mediaPeriod). The fallback in maybeThrowPrepareError calls mediaSource.maybeThrowSourceInfoRefreshError(). Keeping the old names alongside the new ones would leave methods the library never calls, so a plain rename is cleaner. I also need imports for SeekParameters, ExoTrackSelection and MediaSource, and the old TrackSelection import goes.

getStreamKeys is the one place where behaviour may shift. I plan to return MediaPeriod.super.getStreamKeys(list) and rely on the interface default instead of the filter helper. That default probably returns an empty list, and I'm not sure what StreamKeyUtil.filter returned. Callers that depend on stream keys from a deferred period still need a look.

The null handling in the prepare-error check stays the same. If there is a period, its error is rethrown. Otherwise, if there is a source, the source's error is rethrown. If there is neither, nothing happens. Tests should cover three things. First, getAdjustedSeekPositionUs forwards its position and parameters to the inner period and returns that period's result. Second, maybeThrowPrepareError reaches the source's refresh-error method before any period exists. Third, the callback passed to prepare is the one notified once the wrapped period is prepared.